In a patient's detail area, the pregnancy report list lists a patient's reports, but tapping a report's month header does not open the whole report page reliably with the right address. The page should open at the backend's report page for that wearer, with the patient's wearUserId as the first query parameter and further parameters after it. Doctors rely on this to read the full pregnancy report, and the behaviour should be covered by a test in the existing patient detail suite so it doesn't regress.

The patient detail tests already cover the H5 bridge, warning-value settings and the monthly health history, each by opening an activity against the test backend, waiting for a RecyclerView to fill, and checking the result. Pregnancy reports, shown by HealthReportPreNewActivity, have no coverage. Tapping the month header row (Rl_report_head_month_pre) in the HealthReportActivity_rv_ReportList_pre list is meant to start a web page activity carrying a "url" extra. I need to check how that url is built today: the base, the path, and the order of query parameters. Probably the fix is to build it from the configured backend base plus "/report.html?wearUserId=" followed by the patient's id, then the rest.

I'll write a test that follows the pattern already in this class: open the activity with patient("W2004"), waitUntil the adapter reports exactly one item (which means the backend fixture for W2004 must return a single pregnancy report, something the other changed files probably supply), click the header of row 0, and read the "url" extra from nextStarted(). I check only a prefix with startsWith, because the parameters after wearUserId, such as a report id or month, may change and are not what matters here. Passing url as the assertTrue message makes a failure print the real address.

The edge cases are a backend base with a trailing slash, which would double the slash before report.html, and wearUserId not coming first; a prefix match catches both. The class comment also needs the pregnancy report added to the list of what it covers, and assertTrue plus the activity import are needed.